Answer grading reads the wrong fields of a `QuestionItem`. It treats the user's response as the answer key and the key as the user's response. It also decides "no correct answer, score 0" from the wrong field. Judging, including 对/错 questions, should compare the user's answer against the real key.

Right now `judgeAnswer` checks that `getAnswer()` is non-null and non-empty before judging. It then takes `quesAnswer` from `getAnswer()` and the user's `answer` from `getQuestionBody()`, and the header comment documents that same mapping. The way items are probably filled is the other way round: the key sits in the question body and the user's choice in the answer field. So the gate and the comparison both use the swapped fields. I still need to look at where items are populated to confirm this.

I could reorder the fields where items are built instead. But other code probably relies on those accessors, so I prefer to change only how the judge reads them. The gate, both reads and the comment all switch together. The type-specific comparison below stays as it is, because only its inputs change. An empty or null `getQuestionBody()` should now lead to the no-correct-answer path. An empty user answer should go through normal judging. Tests should cover a matching body and answer, a mismatch, an empty body, and a 对/错 item.